The static accessors on InteractiveCommentsActivity carry a trailing "2" for no clear reason: getTitleView2, getUserName2 and setUserName2. Readers have to guess whether a first version exists somewhere and how the two differ. getTitleView2 is worse, because it sits right next to the navigator adapter's own getTitleView(Context, int) override, and the two look related when they are not. I want these accessors to have plain names that say what they return or set, with no numeric suffix. Every call site and the explanatory comment should follow the new names. Behaviour must not change.

Today the activity exposes static helpers that read or write private fields. getTitleView2 returns activity.titleView, getUserName2 returns activity.userName, and setUserName2 assigns it. Inside the adapter's getTitleView(Context, int), the code stores a fresh CommonPagerTitleView in titleView. It then reads it back three times through getTitleView2: once to set the content view and change listener, once to attach the click listener that calls selectTab, and once for the return value. A comment above that code also refers to getTitleView2 by name.

The problem is only naming. The "2" suffix hints at a sibling that isn't there. getTitleView2 is also easy to confuse with the adapter's getTitleView override right next to it. I rename the title accessor to getPagerTitleView, which names the type it returns and no longer clashes with the override. The user name pair becomes getUserName and setUserName.

I considered also dropping the round-trip through the static accessor and using the local variable directly, since the adapter code assigns the field and immediately reads it back. That would change structure rather than names, so I leave it. The comment already documents that each call builds its own view and the field ends up holding the last one, and that stays true.

Other files don't change, so there should be no callers elsewhere. I should still search the project for getTitleView2, getUserName2 and setUserName2 to confirm nothing outside this class uses them. I also need to check the new names are free in the class. An existing getUserName or setUserName would either collide or overload. A new static getUserName(InteractiveCommentsActivity) next to an inherited instance method of a similar name could confuse readers. Inside the adapter I update all three call sites and the comment. Callers of getUserName2 or setUserName2 inside this file, beyond the methods themselves, still need a look. A test only needs to confirm the project compiles and that the pager tabs still render, highlight on selection and call selectTab on click exactly as before.